In AlignedFrameSet, getWidth and getHeight each store the current frame in a temporary local before returning a single scaled value. Tidy these accessors into one direct expression each so they read more simply, while returning exactly the same values as today.

Right now getWidth takes frames[frameIndex] into a local Sprite, reads its height and passes it to ScreenScale.instance.scaleY with scaleMode. getHeight does the mirror: it reads the frame's width and passes it to scaleX. The local is used once and adds nothing. It is only a reference, so it costs nothing at runtime. Removing it just makes each accessor a single return. I could add a shared currentFrame() helper, but for two one-line accessors that adds more than it saves.

The width-from-height and height-from-width pairing, and the scaleY/scaleX calls, stay exactly as they are. Whether that crossing is correct is a separate question that still needs a look; mixing it into a tidy-up would hide a behaviour change. Array indexing and null behaviour are the same as before. No callers or other files need to change. An existing or simple test should confirm that both accessors return the same values as before for a few frame indices and scale modes.